The top-slider images in XiaoShuTopAdapter, and product images across many other adapters and screens, are loaded over plain HTTP. Newer Android versions block cleartext traffic by default, so these images can fail to appear. The app should load them over HTTPS from the same image hosts, with every image prefix switched consistently.

In onBindViewHolder, XiaoShuTopAdapter checks four lists in turn: jiaYongDianQiBeen, foodBeen, dailyBeen and sportBeen. For each one that is non-empty, it builds an image URL by joining a fixed "http://" host prefix to the item's getImage() path, then hands that URL to ImageLoader. I only need to change the scheme to https on each of the four prefixes. The host and the way the path is appended stay as they are. I also leave the existing behaviour alone: when more than one list is non-empty, the later calls still overwrite the image, so sportBeen still wins. That is a separate concern from this task.

A hardcoded "http://" host prefix appears in many other classes, so each one needs the same switch. That includes MemberViewHolder, ZhenXuanAdapter, PopWindowUtil and MyCustomDialog. MyCustomDialog only adds a prefix when the value lacks "http", so full URLs there are passed through unchanged. Pulling these prefixes into a shared constant would be tidier, but it is a wider refactor than this task needs. Before relying on HTTPS, I should probably confirm that each host serves it. A check should show that the rendered slider requests https URLs and that the images actually load.